The class behind the mobile-number login screen is called ArgumentsParser, which says nothing about what it is. Anyone reading the login activity, the Google sign-in result handling or the login response callbacks is misled into thinking it parses arguments. It should carry a name that matches its role as the mobile-number login fragment, with login behaviour left unchanged.

Today LoginActivity keeps a public loginPresenter field typed as ArgumentsParser and creates one right after checkLocationPermission. On a result with requestCode 111 it reads the Google sign-in task, copies loginPresenter into a local, sets its activity to this if it is not null, and goes on. The same type is held by BrowseClickListener, LoginResponseCallback and SocialLoginResponseCallback, and the two callbacks call its static helpers such as showError, handleFailure, clearFields, onLoginSuccess and navigateAfterLogin. Since the object has a msisdn, a loginSource, progress handling and navigation, the name is simply wrong for what it does.

I am renaming the class itself to describe the mobile-number login fragment. A wrapper or alias under a new name would leave two names for one thing. In this activity only the import, the field type, the local in the result handler and the constructor call change. I keep the loginPresenter field name and the null check as they are. Alongside, the navigator reference on the fragment becomes navigator and its navigateTo becomes showFragment, so BrowseClickListener needs updating. Other references across the project still need a look. A test should check that the Google sign-in result still reaches the presenter with its activity set, and that a browse click still pushes ContinueFragment with "during_browse".